In the IPL line editor dialog, clearing a field or typing something that is not a number into the id, X, Y or Z box crashes the editor. This happens when you press OK, move a rotation slider, or tap a position step button. Anyone editing a map can lose their session over a half-typed value.

Bad input should never crash the editor. The rotation and step controls should keep working with whatever text is present. Pressing OK with a bad field should write nothing to the file and tell the user, in a short message starting with "Error: ", what was wrong.

Every handler in the IPL dialog ends the same way. It runs Integer.parseInt on etId and Float.parseFloat on etX, etY and etZ, then pushes the results into ipl with setID_DFF, setXYZ and setRotXYZW. The OK handler then calls iplLoader.ReplaceLine and Save. The same block appears in the OK handler, the six rotation seek bar listeners, and the six position step buttons. None of them guards the parsing, so an empty or non-numeric field throws NumberFormatException out of a UI callback. On Android that probably takes the whole activity down. The existing comments already say so: nothing is saved, and the exception arrives after the rotation has changed.

The fix belongs at the point of failure, in each of these copies. I will wrap each parse-and-apply block in a try that catches NumberFormatException only. Catching Exception would also hide unrelated failures, such as whatever Save might raise, and I don't want those silenced.

The OK button and the other controls need different responses. OK is a deliberate action whose result the user expects to see, so it should show a Toast built from "Error: " plus the exception message. That needs the Toast import, and getContext() is already used in this class for resources. The seek bars fire on every step of progress and the step buttons can be tapped repeatedly, so a toast from each of them would pile up. In those handlers I swallow the exception. The slider label and the seek bar position still update, because that work runs before the parse. I also considered validating input types or disabling OK while a field is bad. That would mean watchers on four fields and more state, and it still would not cover a field being cleared between events.

The order inside the block matters for the edge cases. In OK, ReplaceLine and Save come after every parse, so any bad field skips the write entirely and the file keeps its previous line. Within the block, though, setID_DFF runs before X is parsed. An empty X therefore fails only after the id and dff have already gone into ipl in memory. The on-disk line is unaffected, but that ordering is worth a look so the comment in the Z rotation listener does not overstate what stays untouched. An empty id fails first and touches nothing. The step buttons change their own coordinate and rewrite its field before parsing, so the stepped field itself is always valid text. A different empty field is what trips them. The float rounding comment on the Z step stays accurate, since the reparse of etZ is unchanged inside the try.

Only the failure path changes. With valid text every handler runs exactly the same statements in the same order, so existing save behaviour holds.

A test should open the IPL dialog on a line, record the file contents, and empty the X field. It should then tap a Y step button, nudge a rotation step, and press OK. It should assert three things: the activity survives, the file is identical to before, and the latest toast text starts with "Error: ". Robolectric's ShadowToast can read that text. The existing test that edits and saves a valid line should keep passing, which confirms the happy path still writes.